In the trip list adapter, the call that sets the time circle's line height wraps its argument in an extra pair of parentheses. The redundancy makes the line harder to read. Tidy it so the expression reads cleanly while the computed height stays exactly the same.

When a view is inflated, TripAdapter sets my_time_view's line height with setLineHeight. The value is 0.125 times BaseActivity.getScreenHeight(), cast to int. The argument has an extra set of parentheses around the cast expression. That is only noise. The cast already applies to the whole parenthesized product, so taking off the outer pair leaves the int value unchanged. The comment's example, 0.125 × 1920 = 240, still holds. The call still runs once per inflated view, not once per bind.

I'm not restructuring anything. Pulling the value into a field, or working it out once for the whole adapter, would change more than the task asks for. The same tidy-up of redundant casts and parentheses is probably being made in other activities and views at the same time. Nothing here changes behaviour, so no test is needed beyond checking that the line height passed in is still the same truncated 12.5% of screen height.